The photo-makeup pipeline class is named PhotoMakeupInternal, which no longer describes its role. Rename it across the package to ImageProcessor so the name reflects what the class does. Every helper that holds or calls it must keep compiling and behave exactly as before.

CameraResultFunction holds a reference to PhotoMakeupInternal and maps each camera result through it. Its field, private constructor and static create factory are all typed to that class, and the class doc comment names it too. Once the class becomes ImageProcessor, this wrapper fails to compile until those types change. The same holds for the sibling helpers that store an instance, such as PhotoMakeupFlowFactory, FutureRunCallable and BitmapTransformFunction. It also holds for those that call its static members, such as runWithFuture, mapVtoSetting, notifyReshapeError and the various access$ methods.

I am going with a plain type rename rather than adding an interface or an alias, because these wrappers only forward calls. The parameter name photoMakeupInternal can stay as it is; only the type and the doc comment change. The effect interface com.microsoft.clarity.ht.e and the behavior of apply stay untouched. Other callers of the old name across the package still need a sweep. A compile of the package is the real check, plus a test that create still wraps the given instance.